Sending boxes is unreliable when uploads overlap or the server refuses them. If a second box reaches the upload service while the first box's files are still uploading, the two boxes interfere and one of them may never be marked sent. A box whose upload the server rejects is still marked sent, because any response counts as success. Both boxes should end up sent when they overlap. A rejected upload should leave its box unsent. Unusual but valid boxes, such as a photo with no file extension or a video with no thumbnail upload URL, must still send.

ItemsUploadService keeps the state of the box in progress in instance fields: boxId, pendingCount and failed. onHandleIntent sets boxId, resets pendingCount and failed, starts the uploads and returns. The uploads finish later and report through onItemUploaded. When the next intent arrives before they finish, it overwrites all three fields. The first box's completions then count against the second box's counter, and one box is probably never marked sent, or the wrong one is. On top of that, uploadFile returns true as soon as any response arrives and only logs the status line, so a refused upload still counts as a success. The connection manager is also only shut down on the success path.

The fix I want is the smallest one that stops the overlap. I make onHandleIntent synchronized and have it wait until pendingCount drops to zero before it returns, so the next intent cannot touch the fields while uploads still run. The code also suggests a more thorough option: move the per-box state into an object carried by each upload. That would reshape the service more than the problem needs, though, and the IntentService already handles one intent at a time. For the wait to end, the completion path has to decrement pendingCount and notify under the same lock, so onItemUploaded needs to become synchronized and call notifyAll. An interrupt while waiting simply returns. In uploadFile, any status outside 2xx returns false, and the shutdown moves into a finally block.

The edge cases are these. A box with no pending uploads is still marked sent at once and must not wait. A thumbnail URL entry may be null, and that item must still count as uploaded. A file name without an extension must not break the upload.

The tests in SendBoxTest pin all of this down. The first drafts two boxes, moves both to SENDING, and holds the backend's lock while both start commands reach the service. This stalls the server until the second box has arrived, so the two really overlap. It then expects both boxes to reach SENT. The second test has two boxes. One holds an extensionless photo plus a video, sent with a thumbnail URL array of two nulls; it must reach SENT. The other gets its upload URL redirected to an "upload/gone" path under the API root that the server no longer knows; it must end UNSENT. That second box shows a non-2xx response now counts as a failure.